When a treatment or consultation ending message arrives with no extension, there is no class type, and saving it or paging it from history fails instead of quietly dropping it. Such messages should still reach listeners, and the history page should come back empty.

Today the handler sets classType to null when the extension map is absent. The save path in MessageUtils and the history builder in MultimediaIMForNimController both call classType.equals(...) against the OLT, NML, TRIAGE and GREAT constants, so a null class type throws. Other files are changing to turn those comparisons around so the constant is the receiver. With no class type, a message then falls through to the "any other class type" branch and is dropped. patName also gets a "" or null guard there. That leaves the equals calls as they are rather than adding a separate null check before each chain.

In this test file I want a test that pins the end-to-end behaviour. It sends custom events 110 and 1001 with empty params and a null extension to doc1010. It waits until both reach chat.received, so listeners still hear about them. It then pulls history from just after now, waits for a page, and asserts the page is empty. A failed pull now also delivers a page, so the wait should end even if the pull fails.